The browser's page model goes by names that say nothing about what it holds. The table behind every page is typed as `ImageTable`, though it holds text, links, form fields and list rows. Each item in it is `Cell2`, a name with no meaning. Tests, the menu code and the page history all use these names, so anyone reading a focus helper or a bookmark test has to guess what they are handling. The page table and its items should carry names that say they are a page and its items, used the same way everywhere. Behaviour must stay exactly as it is.

Today `BrowserPage.getCurrentWidget()` returns an `ImageTable` that it pulls out of the history vector. Callers walk its `parentIds`, `extras`, `typeCodes` and `items` to reach the element behind an entry, then cast that element to `Cell2` to read `label`, `text`, `tag`, `value` or `active`. In the page tests, the `focus` helper does this to find an entry by its text. Other tests hold the table returned by `LoaderTest.open`, check `lastIndex`, or pass it to `LayoutTest.find`. The names mislead. "ImageTable" suggests bitmaps, yet the same object is a bookmark form, a catalog list or an HTML page. "Cell2" tells nothing. The code works; it is just hard to read.

I mean to rename the two types to `PageTable` and `PageItem` and leave every field and method alone. `capacity`, `parentIds`, `items`, `extras`, `lastIndex`, `viewHeight`, `cellH`, `name` and `controller` keep their names, so the test bodies stay the same apart from the declared types and casts. I thought about also renaming the odd fields, such as `extras` holding entry text, but that would touch far more code. Doing both in one step would also make a pure rename harder to check, so fields can wait. I could also have left `Cell2` and renamed only the table. But the two names always appear in the same methods as the `items.elementAt(...)` casts, and renaming only one would leave those methods half readable.

The change has to reach every user at once, or the build breaks. In the page test file that means `focus`, the link and history test, the form test, the script result check, the second-window test and the tall-page test. Elsewhere it means `BookmarkTest.selected`, `Phone.rows` and `Menu.updateEnabled`, including its cases -125, 1, 0 and 103, plus `updateItemEnabled`. In `BrowserPage` it means the `parent` field, `getRecord`, `getFields`, `itemOf`, `getCurrentWidget` and `appendWidget`. `BookmarkManager.getSelectedItem` probably returns the item type too, and its signature needs updating. The classes that build the table, and any layout code that creates items, still need a look. So does anything that checks types by name, such as `instanceof` tests or string comparisons on class names.

The edge cases are the casts. Every `(Cell2)` has to become `(PageItem)`, and every `(ImageTable)` has to become `(PageTable)`, including the one in `getCurrentWidget` that reads from `history`. A cast I miss in a file I have not opened will not compile, which is good, because the compiler finds it for me. A class name held in a string would not be caught that way, so I should search for the old names as text once the rename is done.

No new test is needed, since behaviour does not change. The existing suite is the check. The focus and history test, the form submit, the tall-page scroll, the bookmark add and catalog selection, and `Phone.rows` should all pass untouched once they compile against the new names. If any assertion moves, something besides the names changed by mistake.